In HtmlTextParser's end-element handling, two Paragraph locals are named `f` and `f2`. One is the paragraph just popped off the element stack as it closes. The other is the enclosing paragraph at the top of the stack when some inline element closes. The names don't say which is which, so the branch is hard to read and easy to misuse when new element types are added. I'd like them renamed so each name says what it holds. Parsing behaviour must stay exactly the same.

When an element closes, the handler branches on its numeric type. For type 11 it pops a Paragraph off `elementStack`, flushes pending text into it, and looks at its first element. If that element is a `ValueList`, it calls `groupInlineBlocks` on the paragraph. It then adds the paragraph to `document.items`. For every other type it only peeks at the top of `elementStack` to get the paragraph that contains the closing element. Depending on the type, it then flushes text into that paragraph and pops `textStateStack`. Or it copies the buffered text into the paragraph's `lastElement()`, which is cast to `PlainBlankView`, `TaggedModel`, `FigureDependency`, `LabeledPoint` or `SimpleItem`. Or it discards the buffer, or just flushes.

The problem is readability. `f` and `f2` look like two versions of the same thing, but they play different roles. One is the paragraph being finished and handed to the document. The other is the parent that stays on the stack and receives the closing child. Someone reading the `lastElement()` casts has to scroll back to find that `f2` came from a peek and not a pop. I want `paragraph` for the popped, completed one and `parent` for the peeked container, because that matches the comment above the flush ("keeps the style of the element being closed") and the pattern of filling in the parent's last child.

I considered a bigger cleanup, such as pulling the five near-identical "read buffer, reset, fill last element" blocks into a helper. Their assignments differ in field and type (`text` plus `style`, `fileName`, `label`, `name`), so a helper would need a callback or more casts, and it would mix real restructuring into what should be a safe rename. I'm keeping this to a pure rename inside the method. Both variables are local and confined to their branches, so nothing outside this method has to change. The new names don't clash with other locals in the branch (`item`, `read` through `read5`), but I'll double-check that neither is already declared earlier in the method or shadows a field.

Behaviour should not change at all, so existing parser tests are the real check. It's still worth having coverage that pins down the two paths. One test should show that a closed paragraph starting with a `ValueList` gets its trailing inline blocks grouped and is appended to the document. Another should show that buffered text inside a type-3 element ends up in the parent's last `TaggedModel` along with the current text style.